On the poets page and on a genre's poem list, using the search box breaks paging. If I search and then clear the box, later pages no longer join the list that the search reads. Rows can also land in the wrong place, and a refresh can leave old rows behind. While a query is shown, scrolling can still ask the server for more. What I want is simple. The search filters whatever has been loaded so far. Clearing it brings back the full list in server order. Scrolling then loads the remaining pages as before, and no page is asked while a query is shown.

Right now `ShaerFragment`, `Sher_Type_List` and `Sher_Shaer_List` each keep a `data` list and hand it to the adapter. `render_Parcheh` inserts each new item through `adapter.insert`, starting at `adapter.getItemCount()`. Until the first search, `data` and the adapter's list are the same object, so inserts land in both. The comment in `ShaerFragment.onQueryTextChange` says what happens next: after `adapter.getFilter`, the adapter holds its own copy, and pages loaded later never reach `data`. From then on the search filters a stale list, clearing the query shows only the older rows, and new rows are placed after however many rows happen to be visible.

Refresh has a related problem. `adapter.clearData()` used to clear `data` too, because they were one list. Once they split, `data` keeps its old rows. Separately, the endless scroll listener stays attached while a query is shown. Scrolling to the end of a short filtered list can fire a page request, and that page is then inserted at a filtered position.

I want `data` to be the one source of truth, in server order. `render_Parcheh` appends to `data` at `data.size()`, then hands the adapter `filter(data, current query)`. That way a page that arrives during a search still shows only its matching rows, and clearing the query shows everything. I could keep inserting through the adapter and re-sync `data` on each search, but that keeps two lists that can drift apart, and the insert position would still depend on the filtered count. On refresh I clear `data` as well as the adapter, and call `scrollListener.resetState()` so paging starts over cleanly. In `onQueryTextChange` I remove the scroll listener, and add it back only when the text is empty. Removing it first also avoids adding it twice when the box is cleared repeatedly.

One edge case: the filter call at the end of `render_Parcheh` reads `searchview.getQuery()`, so it must run even when the loop throws on a missing key. That way the rows added before the throw still show. The same pattern goes into all three screens.

The tests should put the search before the page scroll, because that is the order that breaks today. On the poets page, with the first 10 rows loaded, searching "شیراز" should leave exactly id "2". Clearing it, scrolling to the end and waiting for 12 rows should give ids 1 through 12 in order. On the love genre list, "شعر 5" should leave only "5", and after clearing and scrolling the full 1 to 12 order should come back. Typing into the `SearchView` is easier to share as a helper in `AppTest`. It needs to idle the looper and wait briefly, in case a page request is in flight. `scrollToEnd` already idles after scrolling, so the request actually goes out.